Pressing back on the TV guide screen crashes the app whenever no "epg_fragment" is attached. Back should still close the sidebar first and then return focus to the top. When the guide fragment is missing, back should simply close the screen instead of crashing.

Right now backPressed in TVGuideActivity looks up the "epg_fragment" tag and casts the result straight to EpgFragment. If findFragmentByTag returns null, that cast throws, so back crashes instead of exiting. That can probably happen before the fragment is committed or after it is removed. The existing comment already admits this. The intended order is to hide the options sidebar if it is open, then call resetFocusToTop if shouldResetFocusToTop says so, and otherwise finish.

I'll make both condition checks use a safe cast with a safe call and compare against true, so a missing fragment makes each check false and control falls through to finish(). The hideOptionsSidebar branch can keep its hard cast, because it only runs after the fragment has just been found as an EpgFragment. I'll rewrite the comment to describe the new behaviour. A test should press back with no fragment attached and expect the activity to finish without throwing. It should also check that the sidebar-first and focus-reset steps still happen when the fragment is present.